The type-9 boss fires a beam pair, but the hero only takes damage from one of the two beam rows. A hero who touches only the other row passes through unharmed. Contact with either beam row should cost health and start the reload cooldown, as it does for the row that works today.

In the type-9 boss branch of the actor update, the hero-hit test calls isOverlapping with activeNode.energyLevel - bounds[8] as the x and activeNode.frames as the y. Those fields probably do not hold the position of the second beam. So the overlap box for that row is placed wrong, and a hero touching only that row is never flagged. The fix is to feed the check the node's own coordinates, kind - bounds[8] and team, which is where the boss is actually spawned. The rest of the hit handling stays as it is: set reloading, set reloadTimer to 6, and subtract 5 from resetDelay, clamped at 0.

For the test, I spawn bullet type 9 at x 162 and y 100, so the beams sit at rows 100 and 96. I set itemSprite.delay to 2 and put the hero at x 60, with posY at 96 - 1 - hitboxW / 2, so its hitbox touches row 96 only. I clear reloading and set resetDelay to 100. After one updateActors call, resetDelay should be 95 and reloading should be true. Cleanup unlinks the actor list and resets the counters so later tests are unaffected.